Callbacks such as HomeTextActionLambda return an unclear placeholder, R6.l_2.a, as their "no result" value. Every callback in the codebase should return the standard Kotlin Unit value instead. Callers and Kotlin interop then see the usual unit result, and readers can tell what is being returned.

HomeTextActionLambda dispatches on its kind. Cases 0 and 1 hide the keyboard and copy the input or output text after passing it through k_2.p. The default case builds a bundle under expanded_text_value and navigates to textExpanded. All three branches then return R6.l_2.a, whose meaning is unclear. It is probably meant as a unit marker, but anything in Kotlin that checks for Unit.INSTANCE would not recognise it. I will import kotlin.Unit and return Unit.INSTANCE from each branch. The copying, keyboard hiding and navigation stay exactly as they are.

I could add a shared constant or a helper that returns the unit value. Referencing Unit.INSTANCE directly is simpler and matches the other callbacks and coroutine bodies being converted alongside this one, including OnBoardingClickHandler, HomeActionLambda and CropTask. Some of those keep a local variable and some return the value inline. Whether R6.l_2 can be dropped once nothing uses it still needs a look. A test should invoke l with each kind and assert that the result is the same object as Unit.INSTANCE.